The code carries casts that do nothing, on values that generics already type: iterator results in TheInitialActivity and elsewhere. They add noise and compiler or IDE warnings. These casts should go, so the code is cleaner and warning-free with no change in behaviour.

In TheInitialActivity, the loop that finishes every activity in MyApplication.setActivities casts each it.next() to Activity. The loop over map.entrySet() casts it.next() to Map.Entry<String, Object>. Both iterators are already declared with those generic types (Iterator<Activity> and Iterator<Map.Entry<String, Object>>), so the casts are redundant. The compiler inserts the same checkcast itself, so dropping them changes nothing at runtime. This probably also holds for the set's element type in MyApplication, which still needs a look. The null check and the try around finish() stay as they are.

I could switch these loops to enhanced for-loops. I'm keeping the explicit iterators so the edit stays minimal and the existing control flow is untouched. The same pattern appears in SystemShopSendActivity's entry loops and in HomeLearnFragment, where entry.getKey() is cast to String. Those get the same cleanup. No new test is needed beyond confirming the build compiles without the redundant-cast warnings and the behaviour is the same.